The move-status row holder and the move-status fragment still cast every `findViewById` result to its view type by hand, for example `(AppCompatTextView)`, `(ListView)` and `(TransTextView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise and raise lint warnings. The lookups should read as plain calls, and the views and their behaviour should stay the same.

In `MoveStatusItemHolder` the row is inflated without attaching it to its parent. Each of the eight text views, from `timeView` through `statusView`, is then fetched with `itemView.findViewById` and cast to `AppCompatTextView`. After that the holder tags itself on the row so the adapter can recognise a recycled row. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type, so the casts only clutter the code and trigger redundant-cast warnings. I'll drop them, keep each field assigned to the same ID, and leave the inflation and `setTag(this)` alone. `MoveStatusFragment.onViewCreated` has the same pattern for `recordList`, `noDataView` and `accCodeView`, so I'll clean those up in the same pass.

The generic form still does an unchecked cast at runtime. A wrong view type in the layout would fail the same way it does now, just at a compiler-inserted cast at the call site instead of at an explicit cast. That holds only if the fields are declared with the concrete types. I still need to check that each field's declared type matches the view in `com_talrotia_stock_transfer_move_status_item`, and that the project's compile SDK has the generic `findViewById`. No behaviour changes, so there is nothing new to test. A build with lint showing no redundant-cast warnings, plus an existing smoke test of the move-status list, should be enough.